Callers of getProfileOfCurrentUser in the event detail and training creation screens pass its boolean with different argument names (fromServer and forceRefresh). That breaks as soon as the parameter's name changes. The calls should build whatever the parameter is called, and still read the profile from the local cache.

In EventDetailViewModel, getProfileOfCurrentUser is called twice with the named argument fromServer = false. Once when it works out isCoach from the team roles, and once when it builds teamsAcl from the first account ACL. TrainingCreationViewModel calls the same method with forceRefresh = false. Two different names for what should be one parameter suggests the declaration's name is changing, or already differs from at least one caller. Any named call that doesn't match won't compile. I still need to check the declaration and its implementations to confirm.

I'll pass false by position at all three sites, so no call depends on the parameter name. I could instead pick one name and rename every caller, but that stays fragile if the declaration moves again. Passing by position loses some readability. The comment above the first call already says the profile always comes from the local cache, which covers that. The behaviour must not change: false still has to mean no server fetch. A test should pin down that both paths call the data source with false, even when a server refresh triggered the load.